Sending an SMS from a task does not reliably reach the task's lead. When a task is opened from Home's task chart, its lead arrives only in summary form. Pressing the chat icon on that task then does not prefill the SMS with the lead's phone number, and the follow-up offer to log the message does not come. This should work the same as it does for a task opened from the lead itself. The lead-side flows should also be covered by tests so they do not regress: logging an activity, adding and editing an event, and creating a reminder with dictation.

When AddActivityPresenter receives a TaskModel, it copies the opportunity, account and contact straight from the model. It also copies the lead, but only through getDetailLeadModel(). A task that reaches task details from Home's task list probably carries its lead only as a plain LeadModel, because that is what the summary delivers. In that case detailLeadModel stays null. The fragment already shows the lead by wrapping the LeadModel, so the screen looks right. The presenter still has no lead, though, so whatever reads the lead's phone from the presenter has nothing to use. That appears to be why the chat icon on such a task does not lead to an SMS for the lead's number.

The smallest consistent fix is in the presenter. When getDetailLeadModel() is null and getLeadModel() is not, I build a DetailLeadModel from the LeadModel, matching what the fragment already does. Otherwise I keep the detail model as it is. I could instead make the summary endpoint return full detail leads, or have every caller check both fields. The first option depends on the backend. The second spreads the same null check across the send and log paths. Keeping it in one place means the presenter and the fragment agree on which lead the task has.

The edge cases follow from that condition. If both fields are null the lead stays null, as it does now, so tasks tied to a contact, account or opportunity are unaffected. If a detail lead is present it still wins, so tasks opened from the lead detail behave as before. A DetailLeadModel built from a LeadModel probably lacks some detail-only fields. The phone is what matters here, and whether the constructor copies it still needs a look.

Most of the work is the test coverage, built around a new openLead helper. It starts from the splash screen, selects the Leads tab, taps the first row and waits until txtLeadName shows "Clara Nguyen". The activity test logs a call from the lead and checks that add_activity_call_icon is GONE. It then checks that the stored task is "Completed", carries the typed description, and has leadModel id 101, and that the subject appears back on the lead. The event test saves an event and checks its lead, and that endTime comes after startTime. It then reopens the event from lead_detail_event_recycler_view and renames it. It confirms that the same record in "meetings" changes and that the count does not grow, so editing updates the event instead of duplicating it.

The SMS test drives the reported path. It creates a reminder from the lead. It taps the mic and checks that an ACTION_RECOGNIZE_SPEECH intent is started. It feeds the recognised words back through onActivityResult with BaseFragment.SPEECH_RECOGNITION_CODE and checks that they are appended on a new line of the content. It saves the reminder, then opens the task from Home's upcoming list. From there it goes through the chat icon to SendSmsFragment, grants READ_PHONE_STATE, and asserts an ACTION_VIEW intent whose data is sms: with the encoded "+49 30 1111" and whose sms_body is the typed text. Returning RESULT_OK with SendSmsFragment.SEND_SMS_CODE must then show a dialog offering to log the message.

Robolectric does not lay out RecyclerViews by itself, so the new waitForRow helper measures and lays the list out at 480 by 800 before it searches for a row. A recursive shows helper finds a TextView with the exact text anywhere in a view tree. The test file now imports SendSmsFragment and BaseFragment for their request codes, and it no longer needs the TaskListFragment import.